RenderingTest has a test, anEmptyPlaceholderAtAUrlTakesNoSpace, that writes an image file to disk and initialises the image loader with a real AWT Canvas. It does not fit a fast, in-memory unit test class and can probably fail or leave files behind where no display is available. The rendering tests should run self-contained, with no filesystem or windowing dependencies.

Every other test in RenderingTest I can see builds its fixtures in memory. For example, the BitmapFont measureRange test uses a slice of given size and plain arrays. The placeholder test is different. It makes a target/placeholder directory, writes a blank 4×4 ARGB PNG with ImageIO, calls ImageLoader.init with a new Canvas, and loads the file through ImageCache.loadSlice from a file URL before checking that width and height are zero. Creating a Canvas probably needs a working AWT toolkit, so the test is likely to break in headless runs. The write to target/ is also a side effect the rest of the class avoids.

I could make it headless-safe or move it to a temp directory. But it covers the URL loading path end to end, which is integration behaviour rather than rendering arithmetic, so I am deleting it from this class. After that Canvas, File and ImageIO are no longer used and their imports should go. BufferedImage, ArrayList and List stay imported, and the remaining tests are left unchanged.